Workers resolve their lazily provided dependencies through inconsistently named accessors. GamificationNotifyWorker uses `getSafely` and ReturnWorker uses `get`. This makes the worker code harder to read and maintain. Every worker should resolve dependencies through one uniformly named accessor on the provider. Behaviour should stay the same: the same loading, notification and scheduling logic.

Right now GamificationNotifyWorker calls `provider.getSafely(...)` for three things: the repository (in `loadChallenge` and `fetchChallenge`), the configuration (for `gamificationConfig.timeoutNotification`) and the analytics (for `onChallengeNotificationShown`). ReturnWorker calls `provider.get(configurationRepository)` for the same kind of lookup. The provider is being moved to a single accessor, `getDependency`, so every call site changes to that name. I'll leave the surrounding logic exactly as it is. Success with no reschedule when no challenge loads, text version 4 for a fetched value of 1, a random choice otherwise, and analytics recorded before the notification is posted all stay unchanged.

I'm keeping this to a mechanical rename and not reworking how dependencies get injected. The aim is consistency, not new behaviour. I still need to check whether `getDependency` keeps whatever fallback or error handling `getSafely` had, because the old name suggests some. If it behaves differently, the worker's result on failure could change. The provider class and any other workers probably need updating in the same pass. Tests should pin down that doWork returns success in both branches, schedules the timeout request only when a challenge loads, and reports the notification as shown.